The new card screen in the payment flow is broken. The fragment is out of step with the payment component, the screen state, the card input view and the payment launcher it relies on, so it cannot obtain its view model or render its state. The payment graph component also offers no way to create that view model. On top of that, tapping pay closes the whole payment flow before the card is even tokenized. The screen should build, take its view model from the payment graph, show its button, save-card and error state correctly, and close only when asked to.

Right now the fragment creates its navigation-graph component through `navGraphComponentFactory()` on `AppComponent` and then asks that component for `newCardChallengeViewModelFactory()`. But `NavGraphComponent` is an empty interface, and the payment component builds it as `object : NavGraphComponent {}` behind `boltRepository`. So there is nothing to request, and the factory accessor the fragment calls is not the one the component exposes. I am adding `newCardChallengeViewModelFactory()` to `NavGraphComponent`, returning `NewCardChallengeViewModel.Factory`, and making the interface internal, since the view model type is internal. The fragment then goes through `boltRepository.create()`, which is the factory `PaymentComponentImpl` actually provides.

In `PaymentComponentImpl` I build the view model factory by hand. It covers the network module, the Mobile Payments and Trust APIs on the session's network facade, the card validators, the formatters and the expiry parser, and the object returned from `boltRepository` hands that factory out. I am not introducing a new DI layer because the surrounding component already wires everything by hand, and following that pattern keeps the change contained.

Several fragment references name members that the state and views no longer have. The state exposes `mainButtonState`, `isCardBindingAvailable`, `cardBindChecked` and `isInteractive`. The fragment reads older names such as `buttonState`, `isSaveCardVisible`, `isSaveCardChecked` and `isSaveCardEnabled`. The card input state type is `CardInputViewV2.State`. The inner input views expose `input` and `maskedInput` instead of `editText` and `touchArea`. The button takes its state through a `state` property. I am mapping each of these one to one. The save-card checkbox and its label both follow `isCardBindingAvailable`, and whether the checkbox is enabled follows `isInteractive`, so it locks together with the rest of the form while a request runs.

The expiry error message is chosen from `dateInputState.completelyEntered`. When the date is invalid but fully typed, the problem must be that it has expired, so `ypay_card_expired` is shown. Otherwise `ypay_wrong_expiration_date` is shown. The order of the checks (number, then date, then CVV) and the rule that only one message shows at a time stay the same.

For closing the screen, the side effect is `NewCardChallengeEvent.Close`, and the launcher is reached through the `paymentLauncher` accessor in `main` with `cancelPayment()`, replacing `getPaymentLauncher().close()`. That is only half the bug, though. In the view model, the pay handler calls `showLoadingAction()` and then immediately emits `Close`, before it parses the expiry or starts tokenization. Once the fragment handles `Close` properly, every tap on pay would cancel the payment. I am removing that emit so that `Close` comes only from the paths that really mean to leave. Which paths those are still needs a look, to confirm the back or close action emits it.

Tests should pin down a few things. A view model test should check that `onMainButtonClicked` moves to loading without emitting `Close`, and that it continues into expiry parsing. A fragment-level test should check that receiving `Close` calls `cancelPayment()` on the launcher. Another should check that the expiry message is picked from `completelyEntered`. Another should confirm that the save-card controls hide when card binding is unavailable and disable while the state is not interactive.